When the server sends back a list of notice messages, the app is supposed to show each one as a dialog on the chart host page, with its name as the title and its text as an HTML body. Today the reply is handed to the wrong page and the wrong UI handler, so the notices never show up correctly. They should appear as dialogs, including when the reply is cut short.

At step 0, Sf parses the packet body into a book of records, each with a `name` and a `code` string. It then casts the owner's `CallbackContext.target` to `NameListPage` and posts `UiTask` with step 29. The requester of this reply has a `ChartHostFunction` as its target, so that cast is wrong. It probably fails before anything reaches the UI thread. The dialogs are meant to come from `ResponseDispatcher`'s default step, and that step reads `title` and `content`. The parser never fills those fields, so even with the right handler the dialogs would be blank. I'll cast to `ChartHostFunction` and post a `ResponseDispatcher` with step 29. I also need to check that 29 really falls through to its default branch. I'll also update the comment on the even/odd step pairing.

To fill the fields, I'll copy `name` into `title` and `code` into `content` as each record is parsed. I could teach the dispatcher to read `name` and `code` instead, but it probably shares that default path with other senders. Filling the expected fields here keeps it generic. The copy happens before the record is added, so a parse failure part way still delivers only complete records, each with its title and body set. A test should feed a body with two records and check for two dialogs with the matching titles and bodies. It should also feed a truncated body and check that only the earlier records are shown.